When a user finishes the health assessment, then later goes back into the health management section and changes an answer (for example, raising cigarettes per day from 15 to 25), the app recalculates and uploads the assessment. But if the user reinstalls the app and logs in again, the downloaded assessment does not fully match what they last saw. Some results, page answers or the self-graded score can be stale or missing. After a reinstall and login, the edited assessment should come back complete: the same stored results, answers and score, and the same screens as before.

The path I care about starts from a completed assessment opened in HmsHomeActivity. The user opens the estimate list, edits the smoking page in H801_SmokeActivity, and returns. At that point the app recalculates the results and uploads them. Locally everything looks correct afterwards, and the result list shows 重度吸烟. The problem appears only on the way back down. After a fresh install, DataInitNET.init runs against the logged-in account and fills the local tables, and what it restores is not the edited state as a whole.

The edit happens after the original submission, and record times are kept to the second. So the server probably holds more than one version of some pieces for the same user: the original answers, results or score, and the edited ones. My guess is that the download does not reliably choose the latest consistent set. It could pick records by a key that ignores the edit, merge two versions page by page, or restore the results without the matching SelfGradingScore cache value, or the reverse. There is also a second possibility. The upload after an edit may send only the changed page, or only the results, so the server never gets a complete snapshot. I need to check both the upload after recalculation and the restore in DataInitNET before deciding where the fix goes.

I would rather make the edited state round-trip as one unit than add special handling on the screens after download. The screens read from BLLUsrHaResult, BLLUsrAssessmentResult and BLLUsrCache. If those three stores hold the same data as before the reinstall, the screens should follow without changes. Patching the display would hide the mismatch instead of fixing the data underneath it.

Timing and ordering need care. Because times are stored to the second, an edit made within the same second as the first submission would share its timestamp, and ordering by time would not tell the two apart. The test waits one second before editing so the two versions are clearly separate. The fix itself should still not depend on that gap if it can avoid it. A reinstall also clears the care_sys_config preferences, so anything the restore depends on in those preferences is gone and must be rebuilt from the server data. Other files, probably DataInitNET and the BLL or upload code, will need to change to match.

The test should reproduce the whole user story. It takes the assessment and edits the smoking count to 25. It then captures three things: the stored data, the result screen text, and the answers screen text. The stored data is the result IDs plus each subcategory with its test result, sorted so the order does not matter, and then the SelfGradingScore. Next the test wipes the database with TestDb.fresh, clears the preferences, and logs in again through rule.login, followed by DataInitNET.init.

The test then asserts three things. The stored data must equal the captured data exactly. A new HmsHomeActivity opened with healthflag "1" must show the same results as before. After switching to the answers view, it must show the same answers. Comparing the full captured lists, rather than checking only the smoking value, catches both stale pages and missing pieces.